Each feature controller is wired into the app through its own interface and factory type, and each has its own startup method (onLoad, registerEvents, initialize, onAttach, and others). This makes features inconsistent and hard to register or reason about together. All features, starting with favorites, should share one lifecycle contract and one factory shape, so they can be hooked up uniformly.

FavoritesController currently implements LoadableComponent and starts work in onLoad(GeocodeQuery), where it registers on settings.onRestore and eventBus.onPause, each with 100 as the second argument. Its static createFavoritesFragment returns a ComponentDescriptor built by calling attachTo(MapsSubmenu.menuItem) on a FavoritesFragmentFactory. Other controllers do the same job under different names. SearchFeature uses registerEvents with buildSpec. MapExportHandler uses initialize with PluginFactory. FollowPathFeature uses onAttach with bind. None of this is a real difference; it is just naming drift.

I am moving favorites onto the shared AttachableFeature contract. onLoad becomes onStart with the same body, so the registration order and priorities stay as they are. The factory method now returns FeatureFactoryBase and binds through withMenuItem(MapsSubmenu.menuItem). I keep the menu-item binding rather than switching to dependsOn(...) as some siblings do, because favorites hangs off a submenu entry and does not depend on a module. FavoritesFragmentFactory probably needs to extend FeatureFactoryBase and expose withMenuItem, so I still need to check that. I also need to check every caller of createFavoritesFragment. A test should confirm that starting the feature still registers both listeners and that the maps submenu shows the favorites item.